The dependency factories, starting with AdsManager_Factory, are typed against an unclear type named a_2 from the om package. They don't use the standard javax.inject provider type. Anyone reading or wiring these factories can't tell what contract the providers follow. The factories also don't line up with the provider type used elsewhere in the injection setup. I want AdsManager_Factory and its sibling view-model factories to declare and accept standard javax.inject providers, so that the wiring reads plainly and stays consistent across the app.

Right now AdsManager_Factory implements om.a_2. It holds four fields of that type: contextProvider, preferencesProvider, firebaseRemoteConfigDataSourceProvider and firebaseAnalyticsHelperProvider. Both the constructor and the static create method take four a_2 arguments in that same order. The name a_2 says nothing about its role. From how the factories call get() on it, it is probably just a provider interface. The sibling factories use it the same way: ReadingFortuneViewModel_Factory, PremiumViewModel_Factory and StoreViewModel_Factory.

The fix is to swap every use of a_2 for javax.inject.Provider. In this file I change the import and use the short name. That matches StoreViewModel_Factory, which also imports it. The other two factories write the fully qualified name inline because they have no import. I could wrap or alias a_2 instead, but that would leave the unclear type in place and only move the problem. I'm keeping the raw, non-generic form here, as the file already has, and not adding type parameters. Adding them would also mean changing how get() casts each dependency, and that goes beyond this change. Argument order stays the same in both the constructor and create.

Any caller that builds these factories with a_2 instances now has to pass Provider instances, so the component or module code needs a look. If a_2 stays as a separate type, those call sites won't compile until they're updated. A test should build AdsManager_Factory through create with four Provider stubs and check that each get() returns a new AdsManager, as the comment on create says. Another test should check that a provider bound to the wrong type still fails on get() and not at construction.